When reporting an event fails, for example because of a network or server error, and the user retries, the resubmission is wrong. Every failure pushes an extra blank entry into the photo list. The picture count and the uploaded images then stop matching what the user actually attached. Separately, a fresh event report can keep the river (waterBody) left over from an earlier state, even though the screen asks the user to pick one. Retrying should send exactly the attached photos, and a new report should start with no river selected.

In the error callback, every failure from the three report endpoints ("apievent/report/app/toSelf", "apievent/report/app", "apievent/report/app/toRemind") shows a toast and then calls imgUris.add(null). The comment there assumes commitEvent counts pictures as imgUris.size() - 1, so there is exactly one non-picture entry. That assumption only holds once. Each further failure adds another null, so after two failed attempts the list holds two non-picture entries and the count is off. Nulls may also reach the upload or the grid adapter. The fix is to stop mutating imgUris on error, since the list should only change when the user changes photos. The trailing placeholder entry (probably the "add" cell) presumably comes from elsewhere, and that still needs a check.

In the branch where a new event is set up, the label is reset to "请选择所属河道" but waterBody is not cleared. A stale river could then be submitted while the UI says none is selected. Clearing waterBody keeps the two in step. A test should fail a report several times and retry, then assert that imgUris.size() and the submitted picture count stay unchanged. It should also assert that waterBody is null on a new report.